In the diagnostics text that AppConstants builds, the local variable holding the QQ share-key status has the generic name `localStatus`. Readers cannot tell what it holds. This is especially confusing because the WeChat check also writes into it, and the text then prints it as the QQ share key. Give it a name that says what it represents, with no change in output.

Right now the method appends the network state and then sets a string variable, `localStatus`. It gets "未配置" if the QQ app id or key is empty or equals "Unconfigured", and "已配置" otherwise. A second check on the WeChat id and secret can overwrite it with "未配置". After a newline, the value is appended as "QQ分享Key：". The name `localStatus` says nothing about which status it is. That makes the WeChat override look like it changes some shared or local-environment state, when it only changes the QQ share-key line.

I'm renaming it to `qqKeyStatus` at its declaration, its three assignments and the append. It is a method-local variable, so nothing outside this method needs to change. The conditions, the strings and the order of the appended lines all stay exactly as they are. I'm keeping this to a pure rename and not reworking the checks at the same time, so the change is easy to verify. A test would pin down that the generated text still contains "QQ分享Key：" followed by the same status as before, and that the WeChat line is unchanged.